When a picture is picked from the album as a new customer's avatar, on the new-customer and new-family-customer forms, it gets uploaded again each time the form comes back to the foreground. A user who switches apps, or opens another screen and returns, uploads the same picture several times and wastes data and storage. The picked avatar should be uploaded once, right after it is chosen, and returning to the form later should not upload it again.

On resume, NewCustomerActivity and NewFamilyCustomerActivity check HeadImgUtil.getSelectImgInfos(). If it holds a path, they show a small bitmap of the first entry in ivAvatar and call netToAliyun with that path. Nothing empties the selection afterwards. Because the list lives in a shared static holder, every later resume finds the same path and starts another upload. The picture is processed correctly once, but the work is never marked as done.

The simplest fix is to clear the shared selection in each form right after netToAliyun is handed the path. The next resume then sees nothing to do. I could instead keep a "last uploaded path" field in each activity. That would not survive recreation, though, and it would leave a stale path in the shared list for whatever screen reads it next. Clearing it matches what the list is for: one pending pick. The avatar bitmap is already set on the view, so clearing does not blank the picture. Other screens probably read the same static list too, such as the rate details screen. Whether they also need to clear it, or depend on it staying filled, still needs a look. I am only changing the two customer forms here.

The test should point the OSS upload at a temp directory through the oss.dir property and count the files written there. For each form in turn, it adds a temp jpg to the selection, builds the activity, and runs it through setup, pause and resume. It then settles up to 25 times, stopping early only if more uploads appear than there are forms so far. The count must equal the number of forms so far, so a second upload on the extra resume fails the test.